The protobuf coder has redundant explicit casts in two places: on the parsed DynamicMessage and on the ByteString taken from an unknown field's length-delimited list. Both calls already return the right generic type. The casts add noise and compiler/IDE warnings and should be removed without changing behaviour.

In the decode path, the code gets a Parser<DynamicMessage> from the default DynamicMessage instance and calls parsePartialFrom on the CodedInputStream. Since the parser is typed, that call already returns DynamicMessage, so the (DynamicMessage) cast adds nothing. Likewise, getLengthDelimitedList() on an UnknownFieldSet.Field probably returns a List<ByteString>, so the (ByteString) cast on get(0) is redundant. These casts only produce "unnecessary cast" warnings and make the types look less certain than they are.

Dropping the casts is the simplest fix. Suppressing the warnings would leave the noise in place, and restructuring the code is not needed. Behaviour stays identical: the size limit, the InvalidProtocolBufferException wrapping into IOException, and the size() > 0 guard before get(0) are all unchanged. Nothing else has to change here. Existing round-trip tests, including ones that carry the unknown field 536870911 through IDataBinCoder, should still pass without modification.